The notification settings tests have two gaps. They assert English labels such as "Breaking news alerts", but the app presents these screens in Japanese, so the checks are written against text the app does not show. Nothing covers the row below the disaster (weather) switch, which should open a screen listing the disaster kinds, one row each. The tests should match the labels users actually see and should pin down that this navigation reaches the disaster kinds list.

The news switch test finds the cell under notification_extra_switch and compares its cell_news_switch_title text to an English literal. The app probably renders Japanese strings under the tests' configuration, so the literal should become "速報の通知". The widget settings test that finds "Update interval" through NotificationSettingsTest.find has the same problem and moves to "更新間隔". I keep literals in both places rather than switching to app.getString, because the point is to check the text as displayed. For the new case I do resolve the expected earthquake label with app.getString on push_genre_earthquake_v2_notification, since that row's wording is not what I'm pinning there.

The new test opens the notification settings screen through openFromHub, as the others do. The disaster row has no id of its own that I want to rely on, so I take notification_weather_switch and click the sibling right after it in its parent ViewGroup. That depends on the row staying directly below the switch, which is the layout I intend to protect. Next I take the intent the click starts, build a GeneralActivity from it and fetch the fragment tagged "GeneralActivity". I then check three things: profile_zone00's title is shown, it carries the earthquake label, and profile_zone09 is also shown. Checking the first and last rows shows the whole list of kinds renders, not just its header.